When an update APK finishes downloading, the download service hands it to the installer through a static helper on a contribute-center list adapter, and it logs through an old debug-log class. A background service should not depend on a UI list adapter just to trigger an install. The install step should live in a shared utility that any component can call, and logging should go through the app's current logging class. The behaviour must not change: install only once the file exists and progress is complete, and honour force-install.

Today DownloadCompleteReceiver.onReceive takes the download id from the intent if none is recorded. It builds the APK file under the external downloads directory from apkName. If the path is non-empty, the file exists and binder.getDownloadProgress(downloadId) reports 100, it chmods the path through RootShell and calls MyContributeCenterListAdapter.installApk(context, apkPath, forceInstall). Otherwise it logs an error. startDownload logs the URL and the destination path through DebugLog. The install call is what bothers me. This service sits in the app package, yet it reaches into a list adapter class in another package for a static method that has nothing to do with lists.

The fix is to give the install logic a proper home in app.util, next to FileUtils. I'll add a small ApkInstaller with a static installApk(Context, String, boolean). It builds a FileProvider URI using the "<package>.provider" authority and fires an ACTION_VIEW intent with the package-archive MIME type, NEW_TASK and read-URI-grant flags. With forceInstall it kills the process once the installer is open. I'm keeping the same signature so the call site changes by class name only. I could keep the adapter method and forward to it, but that keeps the service tied to the adapter. At the same time I'm moving this file from DebugLog to AppLog. The rest of the codebase is moving the same way, so every debug and error call here switches over with identical messages.

Some edge cases stay as they are. The guard still checks file existence and 100% progress before installing, and RootShell.chmodPath still runs first. The new helper calls FileProvider.getUriForFile. That throws if the manifest has no provider with that authority, or if the downloads directory isn't covered by its paths. So I need to check the provider declaration and its paths XML. If the old adapter method used Uri.fromFile, this would be a real behaviour change, and I should check how it built the URI. forceInstall killing the process is deliberate, so the outdated version can't keep running. Calls into the adapter's installApk from elsewhere probably should move to the new helper too, and then the adapter method could go.

A test should confirm three things. The installer intent carries a content URI under the package's provider authority, the correct MIME type and the grant-read flag. No install is attempted when progress is below 100 or the file is missing. The process is only killed when forceInstall is true.